In the club-creation activity, the private helper that dismisses the soft keyboard carries the odd name `hideKeyboard2`, although there is no first variant it stands beside. The name should plainly say what the helper does, so the touch-outside dismissal logic reads clearly and is easier to maintain.

`ActivityNewClubCreate` has a private method, `hideKeyboard2(View v)`, that gets the `InputMethodManager` from the system service and, when it is non-null, hides the keyboard for the given view. Its only visible caller is the touch handling block. That block checks whether the raw touch point falls outside the focused view's global visible rect, and if so it calls the helper and clears focus. The "2" suffix is unclear and suggests a sibling that does not exist, so I'm renaming the method to `hideKeyboard`.

Before settling on that name I still need to check that the class has no other method already called `hideKeyboard`, either declared here or inherited from `HPLifecycleActivityBase`. A clash there would overload or hide that method unexpectedly. The method is private, so nothing outside the file can call it. The call site in the touch handler is the only other place to update. Behavior stays the same, so no new test is needed, although an existing check that tapping outside an input closes the keyboard should still pass.